The audio review screen that comes up after singing a song shows no tabs. The effects pager has no titles, so its effect and vocal pages cannot be reached. Both pages should appear as tabs, and the sing-song flow test should check that they do.

Right now AudioEffectsTabAdapter keeps its tab titles in audioEffectsStringArray, which starts as an empty array. The title list is empty, so the review tab strip probably ends up with no tabs, even though the adapter imports VocalTabFragment and is clearly meant to host an effects page and a vocal page. The smallest fix is to fill that array with the two titles, "Effects" and "Vocal". I still need to check that the adapter's count and fragment selection line up with those two entries, so the tabs and pages don't disagree.

For the test, SingSongTest already drives the flow into AudioEffectsActivity before it taps fa_save. Just before that tap, I'll cast the view found by R.id.tabs to a TabLayout and assert its tab count is exactly 2. That catches a regression back to an empty title array and any accidental extra page. The rest of the test, the save and the result code 5, stays as it is.